The Robolectric tests that start the whole app screen by screen each build their own setup: a stub backend rule, application lookup, launching an activity, and a hand-written polling loop that idles the main looper. The copies differ in timeouts and step sizes. None of them advances the Compose clock, so a screen that waits on animation or Compose timing can stall the wait. StorefrontReturnTest and HomeTest should share one way to start the program, launch screens and wait for results, so new tests stop repeating it and waiting behaves the same everywhere.

Right now StorefrontReturnTest declares StubBackend as its rule and gets the application through ApplicationProvider. It launches HomeActivity with Robolectric.buildActivity(...).setup() and has a private waitFor that runs up to 800 times: it idles the main looper, checks the lambda, then sleeps 25 ms, and on running out it throws "Nothing came". HomeTest has its own settle loop with a 10-second deadline and 10 ms sleeps, and it pulls nextStartedActivity by hand. The two copies differ in bounds and error reporting, and neither drives the Compose clock. Any screen that depends on it can only finish by luck.

I'm putting all of this into one JUnit rule in a shared testing package, Program. It owns the StubBackend and an empty compose rule, chained with the backend as the outer rule. That way the backend is running before the lazily loaded application builds its component, which the class doc relies on (@LazyApplication ON). It exposes application, start(type, intent) defaulting to an Intent for the type, waitFor with a 20-second deadline that also advances compose.mainClock by 20 ms each turn, and nextStarted(). I considered a base test class instead. A rule composes better and keeps each test's annotations as they are.

In StorefrontReturnTest I keep the test body almost unchanged. backend becomes a getter over program.backend, because the test still builds NewsstandsServiceImpl from backend.adapter, and waitFor delegates to program.waitFor. That way the call sites stay the same. The imports that are no longer needed (Intent, Looper, ApplicationProvider, Robolectric, StubBackend) go away. shadowOf and PROJECT_ID stay, since the rest of the test probably still uses them. HomeTest gets the same treatment and drops settle in favour of nextStarted().

Edge cases: the wait deadline changes from a count of iterations to wall-clock time, so a slow test now gets 20 s. The failure message includes the millis. Advancing the Compose clock where no compose content exists should be harmless, but that is worth confirming. The tests themselves should keep pinning the same behaviour: the shop gets the sign-in result back and opens the bundles page, and home starts IssueCoverActivity with issue 3/30.